Parameter null checks in DependencyDao, and in many other classes, call X5.j_2.h, and one spot calls X5.j_2.H. These names say nothing about what they do, so a reader has to go look them up. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is clear at the call site. The behaviour and message strings should stay the same.

In DependencyDao, the constructor checks permissionRequest under "pb" and chainTask under "chainTask". showPermissionRationale checks permissions, message and positiveText. All of these go through X5.j_2.h. From how it is used everywhere, h is probably the non-null parameter check, g probably checks an expression result such as "getString(...)", and H probably throws the uninitialized-property error. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that plainly. Adding a friendlier wrapper would only add another layer of indirection.

I keep every name string exactly as it is, including "pb" and the "$rubberStamp"/"this$0" forms, so exception messages don't change. negativeBtnText stays unchecked because it may be null. The same swap runs across InvalidationStub, ServiceConnector, WatermarkBitmapCallable, WatermarkMenuClickListener, PdfPagesAdapter and others. I still need to confirm the Kotlin stdlib is on the classpath and check whether X5.j_2 has callers left. A test should pin down that passing null for permissions throws a NullPointerException whose message names "permissions".